The notification classes no longer compile against the current NotificationItem constructor. CommentItem still passes arguments under names the base class does not accept (bid, acked, pubdata, dedupCount), and it requires a non-null aggregation map that reply notifications may not have. Comment and reply notifications need to build again, with their data unchanged.

Right now CommentItem forwards its values to NotificationItem using the names bid, acked, pubdata, data and dedupCount. The base constructor's parameters are now articleId, read_status, data, aggregation and count, so the call is wrong. I keep CommentItem's own parameter names (bid, pubdata, data, acked, dedupCount) and only change how they map onto the base: bid becomes articleId, acked becomes read_status, pubdata becomes data, data becomes aggregation, and dedupCount becomes count, still defaulting to 1 when null. Renaming CommentItem's own parameters would break every subclass again, so I leave them as they are.

The data parameter becomes nullable in both the primary constructor and the secondary constructor that defaults the type to NEW_COMMENT. That way NewCommentReplyNotification can pass its nullable extras straight through. Its nullable data goes in as pubdata with an emptyMap fallback, since pubdata stays non-null. ExternalLinkNotification also has to switch to cdate and read_status. It is worth checking whether code that reads aggregation copes with null. A test should build a CommentItem with null data and a null dedupCount, and confirm that articleId, read_status and a count of 1 come through.